Across the app, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 passed as the Toast duration. In the dp editor click listener the class comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when editing. I want every such call to name its meaning with the standard Android constants, with no change in behaviour. The comments that explain the magic numbers should go once they are no longer needed.

The click listener in the dp editor dispatches on an action value. Each branch bumps AppUtils.counter, then toggles three views on editor.binding (panelThird, listSecondary and listPrimary), making one visible and the others gone. Each lookup is guarded against a null binding or a null view. The visibility values are written as the literals 0 and 8. The two permission-gated branches show a toast with duration 0 when hasStoragePermission is false. The class Javadoc carries a sentence that decodes the numbers, which tells me the literals already confuse readers.

Nothing is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants compiles to the same values. The real need is readability. With three views per branch flipped in different combinations, you should be able to see at a glance which panel each action reveals, and a stray 4 (INVISIBLE) or a wrong digit would be easy to miss among raw numbers. The constants are compile-time values that get inlined, so there is no cost.

I'll use the Android framework constants directly rather than local constants or a helper such as a show/hide method. A helper would change the structure of every branch and make the review harder. Local constants would only duplicate names everyone already knows. The class already implements View.OnClickListener and uses Toast, so both classes are already imported here and no import work is needed in this file. Once the code names its intent, the Javadoc sentence about 0 and 8 becomes redundant, so I'll drop it and keep the rest of the comment.

I'll leave the string resource id 2131820971 passed to Toast.makeText as it is. Replacing it with an R.string reference means working out the resource name, and that is a separate concern. The same goes for the odd View4 variable name in the first branch. Renaming it is harmless but outside the scope, and I'd rather keep this change to a pure substitution. The null guards stay exactly as they are.

The same pattern shows up elsewhere, so the sweep should cover the other places too. These include VideoViewActivity's icon toggle and toast, Dispatcher's downloadedCard, savedIcon and clearIcon, FacebookDownloadFragment's downloadLayout, storyGrid, retry view and saved-state cards, and FacebookVideoTask's loadingAnimation and quality cards. Dispatcher has no import of android.view.View, so it needs one added. For each of the other files I need to check whether View is already imported before the constant will resolve. Dispatcher and FacebookDownloadFragment also carry the same explanatory comment, which can go in the same way.

This change should not alter behaviour, so tests should pin that down. For each action that toggles panels, a test should assert the resulting visibility of panelThird, listSecondary and listPrimary: for example, that the branch showing listPrimary leaves the other two gone. It should also check that a missing binding does not throw. For the permission-gated actions, a test should confirm that without hasStoragePermission a short toast appears and the views are not touched. Running the existing UI tests before and after should give identical results.